The home recurring transfer tile builder no longer matches the shared cell and home-action APIs it depends on. Its calls into the table builder, the tile container, the list-view-two factory and the home store actions use argument and action names that those APIs do not use, so this tile cannot build alongside the other home tiles that are being brought in line. The builder also has to be reachable from outside its module. It should build the same tile as before: same titles and subtitles, same lock behaviour, same item ids, and analytics still sent before navigation.

Today RecurringTransferTileFactory is an internal class. It builds two variants of the home recurring transfer tile. The first is a titled table, built through cellRecyclerViewModelFactory.buildTable with the recurring transfer header and the Header2 layout. Its row comes from listViewTwoCellFactory.createListViewTwoWithStatus and shows the title, the next execution date and a status. The second is a get-started row from createListViewTwoWithSecondaryCta. Each variant is wrapped in a TileContainerCell. A tap runs dispatchTileActions, which sends an analytics action and then a route to CheckingRoute.RecurringTransfers.

Every one of these calls uses names the collaborators do not expect. buildTable takes headerTitle, list and headerLayout, not title, tableViewCellModelList and layout. TileContainerCell takes cellModels, not cells. The list-view-two factory takes header, description, onClick or ctaListener, ctaText and isEnabled. The home actions are MixpanelAnalyticAction and NavigateDebitRoute. The sibling home builders are getting the same rename, and BankCardListBuilder and StockBackNoSpendTileFactory also drop internal. So I treat this as alignment with APIs that are already settled, not as a redesign of this tile. Keeping local adapters or aliases to preserve the old names would only hide the mismatch, so I rename the arguments at the call sites. The class becomes public like BankCardListBuilder and StockBackNoSpendTileFactory, probably because it is used or injected from another module. Which callers need that still needs a look.

The one change that is more than a rename is the lock flag. The old factories took isLocked = accountManager.isFeatureLocked(RECURRING_TRANSFER). The new parameter is isEnabled, so both the status row and the get-started row must pass the negation. If the value were passed straight through, a locked feature would look enabled and an unlocked one disabled, and nothing at compile time would catch it. That matters most here.

Several other things must stay exactly as they are. The table variant sets itemId from content.contentId.id, while the get-started variant uses content.id.id, as the existing comment notes. I leave both as they are, because changing either would change item identity in the list. dispatchTileActions must still dispatch the analytics action before the navigation action, since the comment says handlers see the event first. Only the action types change; the event from homeEventFactory.recurringTransfersEvent() and the route stay the same. The string resources, including StringResources2.get_started for the CTA, and the Header2 layout are unchanged.

Outside this class, the renamed action types mean any reducer, middleware or test that matches on the old action names has to move to the new ones. That is probably covered by the wider rename, but I should check it. Making the class public may also require its constructor dependencies, such as CheckingAccountStore, CellListFactory and the list-view-two factory, to be visible enough to appear in a public constructor. That also needs a look.

Tests should pin down the behaviour that a rename could quietly break. With the feature locked, both rows should be built disabled, and with it unlocked, both should be enabled. A tap should dispatch MixpanelAnalyticAction carrying the recurring transfers event and then NavigateDebitRoute with RecurringTransfers, in that order. The table tile should carry contentId.id and the get-started tile content.id.id. The table should be built with the recurring transfer header and the Header2 layout. The status row should receive the next execution date as its description.